Several fragments open shared preferences with a bare `0` as the mode argument, and a few spots hold a toast string in a throwaway local with a stray semicolon before passing it on. This is a readability cleanup. Nothing the user sees should change. Preference files should be opened with a named, self-explanatory mode. Toast calls should take their message directly. Older casts like `findViewById(...) as View` should use the typed generic form. The code should read clearly and pass lint.

In this fragment, `initialiseDetectorsAndSources` and the coroutine that sends the scanned QR code both call `getSharedPreferences("personEmail", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it with the named constant leaves behaviour unchanged and states the intent. I need to check that `android.content.Context` is imported here. If it isn't, I add the import. The same replacement applies to the "topInset" and "discountInfo" lookups in the lesson and search fragments. The "personEmail" lookup in other files probably needs it too, which I'll grep for.

The toast branches each do `val toastText = TOAST_...; makeToast(toastText)`. The local adds nothing, and the semicolon is non-idiomatic Kotlin. I'll inline the constant into `makeToast`. The control flow stays exactly as it is. The offline and empty-email checks still toast, pop the back stack and `return@launch`. A result of 200 still shows `TOAST_SUCCESS`, and any other result shows `TOAST_CANCEL`, both followed by `popBackStack`. In the test item fragment, `findViewById<View>` replaces the `as View` cast with the same result. There is no new logic to test. A build plus lint run, and a quick manual pass through the QR flow, offline, logged-out and success cases, should confirm each toast text is unchanged.